The binding classes use confusing names. The setViewModel parameter is written with a capital letter (ViewModel), as if it were a type. Inside executeBindings, locals are named Data and DataQuery. These names hide what each value holds and are easy to confuse with the field and the class names. The wanted outcome is descriptive, conventional names across the binding classes, with no change in behaviour, so that the binding code is easier to read and review.

In SearchBindingImpl, setViewModel takes a parameter called ViewModel and assigns it to this.viewModel. It then sets dirty bit 0x2 under a lock. executeBindings copies the field into a local, also called ViewModel. It reads getQuery() into a local called Data and registers that LiveData in slot 0 through updateLiveDataRegistration. It pulls the current string into DataQuery and, when any of the 0x7 bits are dirty, passes that string to BindingAdapters.setText on editText. The logic is fine. The names are the problem: a capitalised local reads like a type, and "Data"/"DataQuery" say nothing about which property they hold.

I'll rename the parameter to viewModel, which means the assignment must be this.viewModel = viewModel. In executeBindings, the local becomes viewModel, copied from this.viewModel. Data becomes viewModelQuery and DataQuery becomes viewModelQueryValue. These follow the existing "read viewModel.query" comments. The local viewModel now shadows the field, so every read after the copy intentionally uses the snapshot. That matches today's behaviour of reading the field once. The null handling stays as it is: a null model gives a null query, a null registration and null text.

The same parameter rename applies to the abstract setViewModel in BaseSpinnerBinding and to its overrides. Other binding classes need it too, and FilterMenuBinding's long listener locals get clearer names. Nothing functional changes, so the tests need only pin down the existing behaviour. Setting a model and executing should put the query value into editText. Setting null should pass null to setText. Swapping in a model with a different query should rebind to the new LiveData.